The player actions row (speed, aspect ratio, external player and stream info buttons, plus the optional message input) talks to the Compose composer through single-letter members such as `T`, `l()`, `h0()`, `S`, `f`, `R`, `o0`, `d0` and `p(...)`. Their meaning is unclear, and they are not the runtime's documented surface, so the code is hard to review and breaks easily against the real `androidx.compose.runtime.Composer`. The composer calls should use the runtime's named public API, matching the other composable files being updated with it. Rendering, callback reuse and group structure must not change.

The invoke body casts the incoming composer to `androidx.compose.runtime.Composer`. It reads a key hash through `T.hashCode()` and a locals map through `l()`. It opens a node with `h0()`, then branches on `S` to either `k(nodeFactory)` or `r0()`. For each of the four buttons it calls `f` on the click handler, reads `R()`, and when that reports a change or returns the `e1.o_2.a` sentinel, it wraps the handler in a new lambda and stores it with `o0`. The message-input branch is bracketed by `d0(key)` and `p(false)`, and the node is closed with `p(true)`. Nothing about the logic is wrong. The trouble is that none of these member names say what they do, and they do not line up with the documented Composer interface.

From how they are used, the mapping is clear enough. `T` is the composite key hash, so it becomes `compositeKeyHashCode`. `l()` is `currentCompositionLocalMap`. `h0()` is `startReusableNode`. `S` is `inserting`, with `k` as `createNode` and `r0` as `useNode`. `f` is `changed`, `R` is `rememberedValue` and `o0` is `updateRememberedValue`. `d0` is `startReplaceGroup`. The boolean on `p` tells the two closers apart: `p(false)` closes a replace group, so it becomes `endReplaceGroup()`, and `p(true)` closes the node, so it becomes `endNode()`. I keep every call in its current position, so the pairing of start and end calls stays the same.

I could put a small adapter over the composer that keeps the short names. I prefer to call the public methods directly on the cast composer. That matches how the rest of the codebase is being converted, and it means a reader who knows Compose can check the group and node balance without a lookup table. The other helpers, such as `e1.j_2.E`, `u1.a_2.c`, `wb.m_2.M` and `PlayerComponents.ActionButton`, are not composer members, so they stay as they are.

The edge cases are in the branches. The message input is shown only when `session.showMessageInput` is true, and each branch opens its own constant key (-685446788 or -684710662) before closing. Both branches must still close with `endReplaceGroup` and never `endNode`, or the slot table will be unbalanced. `canSend` is still false for `LoadState.Sending` and `LoadState.Sent`. Each callback is still rebuilt only when `changed` is true or the remembered value is the sentinel. Some existing comments still name the old calls (`h0`, `p(true)`, `o0`, `f`), so they probably need a follow-up pass to match.

The same renames run through the other composable files. There are three mappings I need to handle carefully elsewhere. `U(flag, shouldCompose)` becomes `shouldExecute(shouldCompose, flag)`, with the arguments swapped, and `d(index)` becomes the `changed(Int)` overload. `j(local)` becomes `consume`. This file uses none of those three, but I want the mapping to be the same everywhere. The remaining files in the set still need to be checked for leftover single-letter composer calls.

A test should compose the row with the input both shown and hidden and confirm that composition finishes without group-mismatch errors. It should recompose with the same `onPlaybackSpeedClick`, `onAspectRatioClick`, `onOpenExternalPlayerClick` and `onStreamInfoClick` instances and check that `ActionButton` gets identical callback instances. It should then swap one handler and check that only that button's callback changes. Clicking each button should still call its handler. With `messageSendState` set to Sending or Sent, `MessageInput` should get `canSend` false, and with any other state it should get true.